The main repository drives orders, payments, attendance, course listings and customer segments, but it works with bare numbers everywhere: state 2 for "in review", 3 and 5 for active orders, programs 1, 2 and 3, segments 1 and 2, attendance type 2. Nobody reading the code can tell what these mean without checking the database catalogs, and a typo would go unnoticed. I want every one of these catalog IDs referenced by a meaningful name, shared with the email, notification and entity code, with no change in behaviour or stored values.

Right now MainRepository compares and assigns catalog IDs as raw integers. When a free option or a zero-installment plan is chosen it sets orden.estadoId to 2. When a receipt is uploaded it moves an order from 1 to 2 and sets the payment to 2. The segment lookup treats orders in state 3 or 5 as active and then fetches segment 2 or 1, and falls back to 1 on any exception. The course listings filter on programaId 1 and 2, the workshop listings on 3, getCupos counts inscriptions in states 1, 4 and 5, and a missed attendance record is inserted with type 2. EmailRepository, NotificationRepository and the Orden and Pago entities repeat the same kind of literals for states, notification types and payment method.

The real problem is readability and consistency rather than a functional bug. The meaning lives only in the database catalogs, so "2" means review in one line and a program, a segment or an attendance type in the next. I plan to add small definition holders in the utils package, EstadoDef, ProgramaDef, SegmentoDef and TipoAsistenciaDef, and to reuse EstadoDef in the other repositories and the entities. Those places also need TipoNotificacionDef and MetodoPagoDef. Every literal in MainRepository then becomes a named constant: PENDIENTE, REVISION, PARCIAL, CANCELADO, COMPLETADO; NIVEL_MEDIO_SUPERIOR, NIVEL_SUPERIOR, TALLERES; PUBLICO_GENERAL, COMUNIDAD_CI; FALTA.

I considered Kotlin enums, but estadoId, programaId and the segment IDs are plain Int columns on JPA entities and are passed straight into repository queries such as countByCursoCursoIdAndOrdenEstadoId. An enum would force conversions at every boundary and probably change how the entities serialize to clients. Plain Int constants, ideally const val so they are usable as when-branch labels, keep every type and signature as is. The program filter still builds an arrayListOf of Int, and the when on orden.estadoId still takes multiple labels.

The main risk is a wrong mapping, because a constant holding the wrong value silently changes business logic. State 4 is used both for a cancelled order and for a rejected payment, so one CANCELADO value has to serve both meanings, as the notification mappings already assume. The same number also means different things across catalogs: REVISION, NIVEL_SUPERIOR, COMUNIDAD_CI and FALTA are all 2 but must stay in separate holders so they cannot be confused. The exception fallback in the segment lookup has to keep using the general-public segment.

Beyond MainRepository, the shared holders have to be adopted in the email and notification mappings and in the secondary constructors of Orden and Pago, which default to the pending state, and for Pago to the deposit payment method. Other files probably hold similar literals and still need a look, so that no place keeps a bare number that drifts from the named one.

Tests should pin each constant to its current numeric value, so that any later edit to a definition fails loudly. Behavioural tests should confirm that uploading a receipt moves a pending order to review and leaves other order states alone. The segment lookup should return segment 2 when an order is partial or completed and segment 1 otherwise or on error. The course endpoints should return only programs 1 and 2, the workshop endpoints only program 3, and the seat counts should still use states 1, 4 and 5.